Each screen module's data-binding mapper gets its dependency mapper list from a helper with an unclear name in the unrelated exodownloader package. The mappers also cannot turn a binding field id back into its property name. Dependencies should come from a shared pages-level source, and each mapper should resolve ids to names.

Right now collectDependencies in this mapper builds an ArrayList with capacity 4 and fills it by calling ExoTask$$ExternalSyntheticOutline0.m. The name is unclear, and it lives in ru.valvonex.exodownloader, so every screen module depends on the downloader package just to list its binding dependencies. The same call sits in the notifications, notifications settings, edit profile, webview and choose-account mappers. I'll add a helper in ru.valvonex.pages that fills the list and call it from each mapper, which drops the exodownloader import. I could have given each module its own inline list, but that would repeat the same dependency set in every mapper and let the copies drift apart.

The mapper also doesn't override convertBrIdToString. I'll make it return InnerBrLookup.sKeys.get(localId), which gives null for an unknown id. That only compiles if sKeys is a static field of InnerBrLookup. In several sibling modules it is currently a local variable inside the static block, so I'll promote it there. Here the lookup class still needs a look. A test should check that id 0 maps to "_all", that an unknown id gives null, and that the dependency list matches the old helper's contents.